Uploading a profile picture or video from the album preview screen behaves badly when something goes wrong. If the server replies with something that is not the expected JSON, the app can crash instead of just failing the upload. If the network request fails, the loading indicator disappears and the user is told nothing, so they cannot tell whether the upload worked. Video files are also sent with a content type that is not a proper MIME type. The screen should tolerate bad responses, tell the user when an upload fails, and label mp4 uploads correctly.

In the OkHttp callback, onResponse reads the body as a string and passes it straight to Gson.fromJson to build a HeaderInfoBean. On the UI thread it then calls obtainQrBean.getData() with no null check. Gson throws a JsonParseException (for example JsonSyntaxException) on malformed input, and that would escape the background callback. An empty body probably gives back null, and then the getData call throws a NullPointerException on the main thread. onFailure only calls viewProxy.hideLoading(), which is why the user sees nothing. Separately, the mp4 branch builds the body with MediaType.parse("mp4"). That is not a type/subtype string, so OkHttp probably returns null and the part goes out with no content type.

I'll wrap the parse in a try/catch for JsonParseException and log it. The result goes into a final local so the Runnable can still capture it, and the UI check becomes obtainQrBean != null && getData() != null. Catching only JsonParseException, and not every exception, keeps real programming errors visible. Checking for null also covers the case where the body is empty. In onFailure I'll show a "上传失败" toast after hiding loading, and fix the comment so it matches. The mp4 type becomes "video/mp4". The image branch's filePath.split(".") splits on a regex that matches any character, so it is probably broken too. It is outside this task, so I'm leaving it for a later look.

One thing is still open: when parsing fails, or data is null, in onResponse, nothing happens on screen. Whether loading gets hidden on that path depends on code I should check. A test should feed malformed JSON and an empty body into onResponse and check that neither crashes. It should also check that onFailure shows the failure message and that mp4 uploads carry video/mp4.